Download progress reporting misbehaves when the server gives no content length or a zero total size. Listeners can then receive 0 or an enormous value like Int.MAX_VALUE as a percentage. In that case no progress should be reported at all, so the UI never shows a bogus number.

The progress listener on the download request computes progressF as currentBytes times 100 divided by totalBytes, then truncates it with toInt() and passes the result to downloadListener's onDownloadProgress. The existing comment already admits the problem. A totalBytes of 0 makes the float division produce NaN or Infinity, which toInt() turns into 0 or Int.MAX_VALUE. A negative total, which probably means the length is unknown, would give a negative or nonsense percentage. Either way the listener gets a value that is not a real percentage.

I'll return early from the lambda whenever totalBytes is less than or equal to zero, before any division happens. Clamping the result or reporting 0 would still send a value that looks meaningful. Skipping the report is more honest. The truncation comment keeps its 1023-of-2048 example, and I'll drop the NaN sentence because it no longer applies. A test should check that totalBytes of 0 and of a negative value trigger no callback, and that 1023 of 2048 still reports 49.